On the LG camera's page, the playback tab's last row (the help entry) does not reliably open the camera's help page. Tapping it should open the app's web page screen showing the G2 help page for this camera's model, under the app's H5 base address. This matters because it is the only in-app help for these cameras. The existing test of this page already covers the "U+ Box" row and should also cover the help row.

In LGPlaybackFragment the help row builds its URL from getH5BaseUrl() plus cameraViewModel.configEntity?.helpUrl. It then navigates through ARouter to "/app//SettingWebActivity", passing the url, autoTitle and isNeedGoBack extras. That path has an empty segment between the two slashes, which probably never resolves to a route. So the tap likely lands nowhere. I will point it at "/module_core/WebActivity" instead. The test expects SettingWebActivity to be started, so that route probably maps to it. I still need to check the route table rather than assume.

The base address is the other half. getH5BaseUrl() probably goes through the IUserCenter provider, and the app registers no implementation of it. I will add a small UserCenterService under "/user_center/IUserCenter" that simply returns H5UrlManager.getH5BaseUrl(). The app then has a single source for the H5 address, with no second copy. ARouter only finds it if the route tables list it: a root table for the user_center group, a group table holding the provider entry, and an entry in ARouter$$Providers$$app under the IUserCenter interface name so lookup by type also works. Its init does nothing, because it holds no state.

In UPlusBoxTest I will extend theLgCamerasPageOffersItsBox and update its doc comment to mention the help row. After the U+ Box check, the test scrolls the list to its last item, since the help row may sit off-screen and not be bound. It clicks the row titled camera_lg_setting_item_help and asserts two things: the next started activity is SettingWebActivity, and its "url" extra equals H5UrlManager.getH5BaseUrl() + "index.html#/lguplus/g2-help?deviceModel=" + MODEL. That pins down the route, the base address and the model-specific path together.